The online comment-posting test in the reader checks success by reading the reader's own comment list. That check is indirect. The test should confirm that posting a comment or a reply really succeeds, then check on the server that the newest comment has the right text and reply status.

Right now the loop posts a reply and then an own comment. After each click on btn_comment_commit it waits until comments(book) has an item 0 whose content equals the text. Then it asserts hasReferencedComment on that local item. This only proves the adapter shows something. Whether the list refreshes, and in what order, depends on UI state that may lag or be sorted in its own way. It also never shows that the commit path reported success. I'd rather wait on the user-facing signal and check the backend directly.

So before clicking I record ShadowToast.shownToastCount(). Then I wait until a new toast has appeared and the latest toast text is "发表评论成功". After that I fetch the board's first comment with NetService.get().getReadBoardCommentPage(bookNo, 0, 2, 1, 1). I assert its content equals the text and that hasReferencedComment is true only for the reply. Taking the count baseline matters because the loop runs twice, and the first success toast must not satisfy the second wait. This probably assumes the server returns the newest comment first.